When the refresh-token request itself comes back 401, for example because the refresh token has expired, the authenticator does not treat it as final. It should clear the session and give up at once. It should not try to refresh the refresh call, and it should not loop.

TokenAuthenticator.authenticate bails out only when the failed request carries the X-Refresh-Retry header. Only the request it rebuilds after a successful refresh has that header. The refresh call to auth/refresh-token probably goes through the same client, so a 401 on it arrives here without the marker. The authenticator then tries to refresh again, which can recurse or hang instead of logging the user out. I'll add a second bail-out condition: the request URL's encodedPath ends with "auth/refresh-token". This covers the case without putting a marker header on the refresh call, and it keeps the existing header check for a second 401 after one refresh. Both paths clear the session through sessionManager.clearSession() and return null, and I'll update the comment to say so.

One caveat is that this depends on the path string matching the refresh endpoint. If that route is renamed, the check silently stops working. The tests should pin three things. An expired access token is refreshed once and the call retried. A second 401 after the retry ends the session. A 401 from the refresh endpoint clears the stored tokens and returns the user to login.